When a GAMS command line gives a quoted output path, such as -o="C:\runs\model.lst", the list file path that GamsStarter derives keeps the quote characters and so does not point to the real file. Separately, changing the number of processors leaves the old thread pool running. Both should behave cleanly.

The list file name comes from the command string: I take the substring from just after "-o=" up to and including ".lst". If the user quoted the path, which is common when it holds spaces, the leading quote is part of that substring. A closing quote right after ".lst" falls outside it. The result is a path that begins with a quote mark, and any later attempt to open or read the list file probably fails. The simplest fix is to strip all double quotes from the extracted substring. That covers a leading quote, and also quotes inside the path. The fallback branch builds the name from gamsFile and is left as it is.

setNumberOfProcessors currently replaces threadPool with a new fixed pool without touching the old one, so its threads stay alive. I'll call shutdown() on the existing pool before creating the new one. That lets tasks already submitted finish while refusing new ones, which is gentler than shutdownNow(). This assumes threadPool is never null at that point, and the constructor still needs a look to confirm it. A test should check that a quoted -o= path gives an unquoted list file name, and that after resizing, the old pool reports isShutdown.